When a gesture in the arena resets because another gesture took over, it keeps suppressing the gestures it suppressed before. Those gestures stay blocked with no active gesture behind them. Once a gesture is reset, it should stop suppressing anything.

In dispatchTouches, `contestants` maps each gesture to a `Contestants` object whose `members` set appears to hold the gestures it suppresses. When a new gesture can start alongside an existing gesture `g`, meaning canStartWith and canCoexistWith hold and, in the first branch, neither direction of `rule.blocks` applies, the new gesture is added to that entry's `members` and `g.reset()` is called. However, `g` stays in every other entry's `members`. Because `g` has been reset and is no longer a live contender, those stale memberships probably keep other gestures blocked for no reason.

The simplest fix is a small helper that removes `g` from every `Contestants.members` set. I call it just before `g.reset()` in both branches, so the state is consistent whenever a reset happens. I am not putting the cleanup inside `Gesture.reset()`, because the gesture should not need to know about arena bookkeeping.

One edge case: the helper walks all entries, including the current one. Since `g` differs from `gesture`, removing `g` there does not undo the insertion of `gesture`. The helper only changes the `members` sets and never the keys of `contestants`, so the outer entry iterator stays valid.

A test should have gesture A suppress B, let a third gesture reset A through the coexist path, and then check that B can proceed.